The presenters call the logger and cancel in-flight requests through single-letter methods (`Logger.a`, `Logger.c`, and `b()` on request handles). It is unclear what these do. The animation fragment presenter is one example, and its sibling presenters have the same pattern. Nobody can tell from reading the code whether a line logs at debug level, pretty-prints JSON, or cancels a request. Every one of these calls should use the named methods of the logging and request APIs instead. Behaviour must stay the same: the same messages are logged and the same requests are cancelled on dismissal.

Today the presenter's teardown path calls super.dismissProgress() and then null-checks currentCall and pushMsgCall, since either request may not have started yet. On each non-null handle it calls a method named b(). Elsewhere, loadDateStatus, the recommendation search, the activity page loader and the push message loader log with Logger.a. The raw response bodies in onRawResponse go through Logger.c. It is unclear what a, b and c mean, and the intent only shows from context: the strings are debug traces, the bodies are JSON payloads, and the teardown means to abort the requests.

The fix is to use the methods these APIs expose under readable names. Logger.d is the debug log and takes a message plus optional arguments, which matches calls like Logger.a("save DateInfo", UserData.getDateModel().toString()). Logger.json pretty-prints a JSON string, which is what the raw response dumps are for. cancel() on the request handle is the abort the teardown needs. I am keeping every message string, argument and call site the same and changing only the method name. The tagged form Logger.t("PoCardFragmentPresenterImpl") becomes .d(...) in the same way.

I am not adding a local logging wrapper or a helper that cancels a list of calls, even though the two null-checked cancels look like they invite one. A wrapper would hide the logger's API behind another name, and the goal is that a reader sees the real method. The null checks stay exactly where they are, because nothing about when the calls are created changes.

A few edge cases need checking against the libraries. Logger.json should tolerate a body that isn't valid JSON, such as an error page from the server. I expect it logs an error rather than throwing, but I should confirm, because it runs before the try block in the date status and push message callbacks. cancel() on a call that has already completed should probably be a no-op, but I'll check, because dismissal can easily come after both requests finish. The two-argument Logger.d calls treat the first string as a format. If the message string contains no placeholder, the extra argument may be dropped or appended depending on the logger. That is probably identical to what the single-letter method did, but it is worth a glance.

The same renaming is needed everywhere the pattern appears. PoTeamFragmentPresenterImpl and PoFragmentPresenterImpl use Logger.a with an explicit empty Object[] argument. PoCardFragmentPresenterImpl uses the tagged form. Other presenters and any other uses of these single-letter calls also need a search. If any site is missed, the old names linger and the code stays half readable. I'll grep for Logger.a(, Logger.c( and .b() on call handles across the project.

A test should pin down the teardown. With both calls non-null, both receive cancel(). With either or both null, dismissal completes without a NullPointerException and still hides progress. For loadDateStatus, a 200 response should still cache the DateModel before the MESSAGE_REFRESH_HISTORY event is posted and before fragmentView.onDateModelLoaded runs. That shows the logging changes did not disturb the ordering. A malformed body should still end in the JSONException branch without crashing.